The validate-code service class still uses two-space indentation, with continuation lines indented four spaces. The code it sits beside is being moved to wider indentation, so this class stands out and shows up as noise whenever someone reformats or touches it. I want it re-indented to four spaces per level, with wrapped arguments indented two levels. Nothing else should change: the same fields, key prefixes, 60-second send interval, validation messages and code generation. The aim is purely consistent, readable source and cleaner future diffs, with no change in behaviour.

Today the class indents with two spaces per level. Wrapped arguments hang four spaces in, as in the setIfAbsent call on SEND_KEY_PREFIX + mark and the set call on CODE_KEY_PREFIX + mark + ":" + purpose. Logically the class is fine. send checks that phone is not blank and reserves the send key for SEND_INTERVAL_SECONDS. It rejects a second send in the same session with the existing message. It builds a numeric code of the requested length from NUMERICAL_CHARS using the SecureRandom instance. It stores the code with expireMillis in milliseconds and hands it to smsService.sendValidateCode. The only problem is layout. Other service classes in the same pass are moving to wider indentation, for example the Redis mutex service going to four spaces, and this one would be left behind.

I re-indent the whole class body to four spaces per level and put continuation lines at eight spaces. That matches how the mutex service wraps its long script constants. Some other classes in this pass, such as the organization service and the competence repository, move to tabs rather than spaces. So I won't claim there is a single project-wide style. I'm only matching the four-space variant used by the neighbouring Redis-backed service. I keep every token identical: the annotations, the field order, the Chinese Javadoc comments, the constant values and the statement order inside send. That way the change is whitespace only and easy to review with whitespace ignored.

The closing braces are where a slip could happen. The for loop's brace and the method's brace both move, so I'll make sure the loop body still contains only the append call. The set and sendValidateCode calls must stay after the loop, not inside it. Mis-nesting there would store and send the code once per digit. The class-level brace stays at column zero.

No behaviour changes, so no new test is needed for this class. Any existing test of send should still pass unchanged. Such a test would cover three things. A second call with the same mark within the interval is rejected. The stored code has the requested length and holds only digits. The SMS service receives the same code that was stored.